The logging repository no longer builds against the current project. It calls methods that the key-value store, Gson and the sync contract do not offer under those names, and it lacks the option-taking sync entry point that every sync component now has to provide. Until this is fixed, the app does not compile, and stored logs cannot be uploaded or cleared. The repository should build again and behave as before. Stored logs are still read, sent and removed only after a successful upload. The suspension marker is still cleared when a send starts. The component takes part in option-driven syncs like the other sync components.

Right now the constructor calls gson.j().b().a(), a chain whose purpose is unclear. Payload creation and checkSyncNeeded read the stored logs through keyValueRepository.getStringSetForAccount("logs", false). The send-start path and onComplete clear entries through keyValueRepository.remove2(...). None of these names line up with the store API the rest of the code uses, which has getStringSet and remove taking the same key-plus-flag shape. The class also implements SyncComponent but has no syncWithOptions(force, considerHint), which the interface now expects. So the class fails to compile for two separate reasons: names that don't resolve, and a missing override.

For the store calls I keep the arguments exactly as they are ("logs", "suspend until", the false flag) and only move to getStringSet and remove. That way what gets read and cleared does not change. The Gson chain becomes gson.newBuilder().create(), the readable form of building a copy of the injected instance. Its result is still thrown away, as it was before. Whether that call is needed at all still needs a look, but changing what the constructor does is outside this fix.

For syncWithOptions I could write the force/hint handling inline. LotteryManager faces the same missing override and delegates to SyncComponentHelper.syncWithOptions(this, ...). Delegating here as well keeps one shared policy instead of letting each component drift. That helper probably builds on checkSyncNeeded and the existing sync methods, so the empty-logs case should keep producing no upload.

Other components need the same treatment: LotteryManager's override, and the Firebase events gaining getName. Those are separate edits that happen alongside this one. Tests should pin down several behaviours. checkSyncNeeded returns true only when the stored "logs" set is non-empty. onComplete removes "logs" and nothing else. The send-start path bumps "daily log count", clears "suspend until" and records "last try to log". syncWithOptions hands its force and considerHint flags through to the helper unchanged. The cancel path should still yield an empty payload without touching the stored logs.